When the movement-history request (historial de movimientos) returns an HTTP status other than 200, 201, 404, 422 or 500, the screen just shows an empty list, as if there were no movements. Any unexpected status should be reported to the user as a server error that includes the status code. That way a backend failure is not mistaken for empty data.

Today the background task in HistorialMovimientosActivity checks the response status against 404, 500, 422 and 200/201. Any other code matches no branch, so `error` stays false and the results stay empty. The user then sees an empty movement list with no hint that anything failed. The comment above the chain says exactly this. A null response is already handled separately as a connection problem, and that part stays as it is.

I will add a final else to the status chain that sets `error` to true and `error_message` to "Error de Servidor " plus the status code. This follows the style of the fixed 404 and 500 messages, and it is the same fix going into the other activities. I will also update the comment to match. Adding more explicit branches would still miss unknown codes, so a catch-all else is the right choice. A test should use something like 403 or 502 and check that the error path runs with the code in the message, and that 200 with an empty body still shows an empty list without an error.